The shared sprite fields have names that say nothing true about what they hold. The field called spawnX is actually the current animation frame index. spawnY is the frame count. moveStep, maxSpeed and jumpSpeed drive frame stepping and its tick countdown. hitDelay is something else again. Anyone reading ConveyorSprite's frame-flipping logic, or the boss, beer, bullet and player code, first has to work out that "spawnX == 6" means "showing frame 6". The sprite state should be named for what it means, in every class that touches it, and game behaviour must not change.

In ConveyorSprite's update, spawnX is plainly a frame index. The code flips it between the pairs 0/1, 6/7, 8/9 and 10/11. It moves from 5 to 10 when BeerBarGame.frame % 8 == 0. On 2 or 3 it ends serving, and if bonusTicks is 0 it sets 10 with a rightward velocity of 4. Further down it sets 10 on the bounce below x 37 while the round is still on, 11 from 0 near the left edge, and 5 when a mug is thrown. A comment already has to explain that "spawnX indexes the frame array". That comment is the symptom: the name says a spawn coordinate and the value is a frame.

The cause is in Sprite itself, whose fields and constructor parameters carry these misleading names. BulletSprite's update shows what the whole group really does. maxSpeed is a frame delay, jumpSpeed counts ticks down, moveStep is added to spawnX, and spawnY is the wrap limit. So I'll rename the fields in Sprite: frameIndex, frameCount, frameStep, frameDelay and frameTicks, plus depth for the old hitDelay. I'll also rename the constructor parameters to match. I could add a getter or a comment per field, but that keeps the wrong name in every comparison. Renaming the public field is the only thing that makes lines like "frameIndex == 6" read correctly. The cost is that every access in other classes has to change at the same time, or the build breaks.

Every access needs updating: ConveyorSprite, BossSprite's flip table and lane arrival, and BeerSprite's drop to frame 2. Also RepaintTask's checks on brat and player, BeerBarGame's player pose changes (8, 2, 0, 6), BulletSprite, and the test helper in GameTest. Other sprite classes that aren't in front of me probably use the fields too, so I'll let the compiler find any left over.

This is a pure rename, so it has edge cases to watch. The non-short-circuit "|" in the 2-or-3 check should stay as it is. The frame-5 timing, the 37 and 17 x thresholds, and the velocity values must not move. A test should drive ConveyorSprite through update and assert the frameIndex sequences. It should check 0↔1 toggling, 5 becoming 10 only on frames divisible by 8, and 2 or 3 clearing serving and going to 10 with velocity 4 when bonusTicks is 0. It should also check that BulletSprite wraps frameIndex in both directions within frameCount.